The authorize-user test only covers entering the correct SMS code. Nothing checks what a user sees after entering a wrong code. I want the test to prove that a wrong code shows the server's own message in a dialog before the correct code succeeds.

Right now the flow fills in the phone number 13800000002 and taps the get-code button. It then types BackendServer.smsCode for that number, confirms, and expects AuthorizationGrantedActivity. The failure path, which the comment calls 1H2008, is never touched. So a regression that hides the server's text, or skips the dialog, would go unnoticed. A related test for the no-car password screen gets a matching negative step, where mismatched passwords must show the server's message.

I'll insert the wrong attempt between fetching the code and entering the real one, so the success path stays as it is. The wrong code must never match by chance. I'll use "000000" unless that is the real code, and then "111111". After confirming, the test should assert that dialogText() equals exactly "The verification code is wrong or the user already shares the car." It then dismisses latestDialog() so the correct code can go through. The code is entered again on the same screen, so this probably also shows that a failed attempt doesn't break the form.